Several test classes each keep their own private copy of small helpers. CameraStreamSettingsTest has a `panel` method and CameraAdminSettingsTest has a `shown` method, and both look up the fragment in a given container of a FragmentActivity. PushTest writes out its own down/up touch sequence by hand. These copies do the same work as helpers that already live in CameraPagesTest and RemotePlaybackCalendarTest. The tests should share one version of each helper, so that a change to how fragments are found or taps are sent is made in one place. The tests' behaviour must stay the same.

Today CameraStreamSettingsTest has a private `panel(FragmentActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.rightFrameLayout)`. CameraAdminSettingsTest has a private `shown(FragmentActivity)` that does exactly the same thing. CameraPagesTest already has `in(Activity, int)`, which casts to FragmentActivity and finds the fragment by container id. PushTest builds a MotionEvent down/up pair by hand, which is what the private `tap(View, float, float)` in RemotePlaybackCalendarTest already does. That makes three copies of two small ideas.

I could move these helpers into a new shared utility class. The existing `in` and `tap` are already the shapes I want, though, so the smaller step is to widen them from private to package-private and import `in` statically where it is needed. `in` takes the container id explicitly. Callers will therefore write `in(page, R.id.rightFrameLayout)` each time, which is wordier but keeps one helper for every container. A side effect is that test classes will depend on each other, which seems acceptable within one test package.

The edge cases are only about keeping behaviour the same. The old helpers took a FragmentActivity, while `in` takes an Activity and casts it. Every caller passes a FragmentActivity, so the cast cannot fail. In CameraAdminSettingsTest the null check before `getView()` stays, because `in` returns null when the container is empty, just as `shown` did. In PushTest the replacement tap must use the same coordinates of 10,10 and the same 50 ms gap between down and up. `tap` uses that gap, so the call leave button should see the same events.

Alongside this, PushTest loses its now-unused SystemClock, MotionEvent and View imports. It also switches from RobolectricTestRunner to AppTestRunner, probably to match the other test classes, and that is worth confirming. Both settings tests drop their `Fragment` import. No new tests are needed. The existing assertions in the stream settings, admin settings and push tests should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.